The car selection screen has several rough edges. If the brand list is open and I tap the purpose tab (or another filter tab), the popup shows the old entries instead of that tab's options. Tapping rows marks more and more of them as selected instead of just one. The return-time picker starts at the wrong hour in the afternoon. A failed "load more" replaces the whole list with an error page. A response that cannot be parsed on first load leaves a blank screen. The list's delayed popup actions can still run after the screen is closed. Please fix these.

The filter popup is shared. One `popList` feeds `pAdapter`, and the tab handlers switch between `list1`, `list2` and `list3`. When a popup is already showing and a different tab is tapped (the `current != 4` / `current != 3` branches), the code only posts message 1 with a 300 ms delay. It never swaps the list's contents, so the popup comes back with whatever was loaded before. In those branches I'll clear `popList`, fill it from that tab's source list and call `pAdapter.setList` before posting the message, so the delayed step redisplays the right data. I'm doing the swap there rather than in the handler because each branch already knows which list it belongs to. The handler would have to work that out again from `current`.

Selection is handled the same way. The item click sets the tapped row's `isSelect` to "1" but never resets the others, so earlier picks stay highlighted. I'll reset every `PopWindowBean` to "0" first. The rest of the click flow stays as it is: copying `brandid` and the other fields, then message 0 and its 300 ms pause.

In the time picker's constructor call, the initial hour comes from `Calendar.HOUR`, which is the 12-hour field. The picker is created with is24HourView set to false, but it still expects the hour of day. At 3 pm it would open at 3 am. Using `HOUR_OF_DAY` fixes that.

For the list request, `onError` always calls `helper.showErrorView`, even when the failure was a page-2+ load. That discards rows the user already has, and `page` stays advanced, so the next try skips a page. When `page > 1` I'll step `page` back and call `adapter.loadMoreFail()`. The full error view stays for the first page. The refresh and load-more re-enabling that follows still runs in both cases. In the parse path, a `JSONException` is only printed. On the initial load, which I take to be what `state == -1` means (worth confirming against where `state` is set), I'll show the error view too. Otherwise the user stares at an empty list. Later pages keep the existing behaviour there.

Last, `onDestroy` cancels the OkHttp tag but not the handler. A message 0 or 1 posted within the last 300 ms could then touch popups of a destroyed activity. Calling `handle.removeCallbacksAndMessages(null)` covers every pending message. A test should open the brand popup, tap tab 1 and then tab 3, and idle the main looper for 300 ms. It should then assert that the popup is still showing and that its first item is the first purpose ("Family" in the test data), not a brand. Checks that only one row is marked after two taps, and that a page-2 failure keeps the existing rows, would also be worth adding.